The precheck upload reports its result through a callback named AuthCallback, though it has nothing to do with authentication. The name misleads anyone reading the repository, the presenter or the store API. The callback should carry a name that says what it reports: a precheck upload result.

Right now `PrecheckStoreApi.uploadPrecheck` and its implementation in `PrecheckRepository` take an `AuthCallback`. `PrecheckPresenter` passes an anonymous `AuthCallback` whose `onSuccess(Boolean, String)` receives the upload flag and the new precheck id. The interface only has `onSuccess(Boolean, String)` and `onError(Throwable)`, with nothing auth-specific. The name alone suggests a login or token flow, which misleads readers.

I'll rename the interface in place within `app.contract` rather than add a new interface beside it. A parallel type would leave two identical contracts and invite drift. The rename means touching the interface declaration, the `PrecheckStoreApi` signature and its Javadoc, the repository's import and override signature, and the presenter's import and anonymous class. Other implementers of `PrecheckStoreApi`, test fakes or real auth code may still reference the old name, so I'll search the project for any remaining uses. Behaviour doesn't change. Existing upload tests should compile against the new name and still check that `onSuccess` receives the generated id.